Code across the package guards parameters and compares values through unclearly named helpers on ExtendedKeyUsage, such as _access$001_2, write and IconCompatParcelizer. A reader of IESEngine, Contact or the enum lookups cannot tell from these names that they are null checks and equality tests. These call sites should use the standard Kotlin runtime checks for non-null parameters and equality, with the same behaviour.

In IESEngine, isValidPhone and queryContacts open with ExtendedKeyUsage._access$001_2 on their arguments. Inside the cursor loop, the phone and name read from the cursor go through ExtendedKeyUsage.write. The test that blanks a name equal to its whitespace-stripped number uses ExtendedKeyUsage.IconCompatParcelizer. The same helpers sit in the enum lookups (BarcodeType.fromValue, BridgeMethod.fromJsName, Flavor.labelFor), in the constructors and equals of Contact, HybridResult, CheckNetworkStatusResponseArgs and PartialUpdateException, and in HybridBridge. So the switch has to cover all of them. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the code's own usage shows these helpers stand for, and import kotlin.jvm.internal.Intrinsics in each file. Writing a fresh local helper would only add another name to learn.

The point I need to check is write. It is a different helper from _access$001_2, and I'm replacing it with checkNotNullParameter too. A contact row with a null display name or number would then throw inside the loop. I need to confirm that write behaved the same way before making that swap.

Tests should pin down the following. isValidPhone rejects a null argument. A contact whose name equals its number after whitespace is stripped ends up with an empty name. BarcodeType.fromValue and BridgeMethod.fromJsName still return null when nothing matches. Contact.equals still compares name and then phone.